The company tree pop-up item binding no longer matches the layout it binds. The description text view it writes to and clears the tag of is now called name in the layout and its generated parent binding, but this binding still refers to tvDescr, so it does not build. The entity's descr should show in the name view as before, with an empty string when the entity or its descr is null, and the comments should use the new name.

Today CompanyTreePopBinding takes the first entity from its collection and works out its descr, falling back to "" when boolean1 says the value is null. When dirty flag 0x3 is set, it hands that string to DataBingdingBingdingAdapter.setText on this.tvDescr. The constructor also clears the tag on tvDescr alongside rootLayout. The class comment says the text goes to tvDescr, and the static block comment places tvDescr in slot 1.

The parent, TalentsCompanyTreePopBinding, now probably exposes this view as name, matching a renamed id in the layout. Several sibling bindings are being brought in line with renamed parent fields in the same way, for example tvTitle to tvRankingTime, leaderText to nameText, and rootLayout to shareLayout. So the fix here is to point the setText call and the setTag(null) call at this.name, and update both comments. I am keeping the slot numbering and the sViewsWithIds entries for ivSelectStatus and line_b unchanged. Only the field name moves, not the view's position in the bindings array. I am not adding a local alias or keeping a tvDescr field, because the parent owns the view field and a second reference would only drift again.

I still need to check that the parent constructor assigns name from the same slot tvDescr used to. I also need to confirm that no adapter or fragment code elsewhere reaches into binding.tvDescr. A test should check two things: an entity with a descr shows that text in name, and a null entity or null descr shows an empty string.